Several fragments (ImagesFragment, SettingsFragment, SavedFragment) each declare a public DEFAULT_FLAG constant fixed at 0 that nothing uses. Their click, refresh and observer handlers copy it into a local variable they never read. This dead constant and its reads clutter the code and mislead readers, so it should be gone.

In ImagesFragment, DEFAULT_FLAG is declared public static final and assigned 0 in a static initializer, whose comment says the handlers only read it. SettingsFragment and SavedFragment declare the same constant inline as 0. Every handler tied to these fragments starts by copying the constant into a local `defaultFlag` that is never read again. This holds for the open, select, refresh and menu listeners, the rating and dismiss dialogs, and EmptyImagesObserver. So the constant carries no behaviour. It only makes readers wonder what the flag controls.

I could keep one shared constant, but there is nothing to share, so I'll delete the field, the static block and every local read. Each handler's logic stays as it is. DismissClickListener's onClick is left with an empty body, which is correct because it did nothing else. Any other file that still references DEFAULT_FLAG would fail to compile, so I need to search the whole project. No behaviour test applies. A clean build is the check.